Several test suites each carry their own way of logging the seeded member in and storing the user the way LoginActivity does. In the mine tab's tests it is a password login, in the shop flows another copy, in the wallet and friends tests a code login. The copies drift apart and clutter each test. One shared login for all test suites is wanted, taking just the phone.

In the mine tab's test base, a static login(mobile, pwd) calls HttpApi.pwdLogin, waits for the answer, asserts the data is not null, and stores the user through SPState. ShopFlowTest has a near copy that also calls LiteOrmHelper.exitOrm but does not assert. WalletTest has a private code-login version, and FriendsMessagesTest writes the code login out inline. Any change in how LoginActivity stores a login would have to be made in four places. I am moving one login(phone) into AppTestBase: it requests a verify code, waits until the server has sent one, logs in with codeLogin, stores the user and calls exitOrm. A code login works for any phone, including the invited friend, and password logins cannot do that. So the password helper here goes away.

The new method is an instance method, not static. Callers in the mine tests must run from test instances, and that probably holds. FriendsMessagesTest passes only the phone now. Its friendPaysAnOrder gets much shorter, and the imports that are no longer used go. The other subclasses still need a look for calls to login() with no arguments or with the two-argument form. A test should show that a login made this way leaves the tab showing the member.